In SelectionManager, looking up and removing a preferred download by media ID goes wrong when nothing matches. It gives back the last download in the list rather than nothing. Both lookups (by URL and by item) should return null when no download has the requested media ID.

Both lookup methods walk state.getDownloads() with an iterator and assign each element straight to ret before comparing its media ID against the target. On a match they remove it and break, which is correct. If the loop ends with no match, though, ret still holds the last element visited. The caller then gets an unrelated download back, which was never removed from the list. Only an empty list yields null. Callers probably treat a non-null result as "found and removed", so this can cause wrong follow-up behaviour.

I'll keep each element in a loop-local variable and assign ret only inside the matching branch, so ret stays null unless there is a match. The loop and the removal stay as they are. The same fix goes in both the URL variant and the item variant. A test should pin down three cases: a non-matching ID against a non-empty list returns null and leaves the list untouched; a matching ID returns that exact download and removes it; an empty list returns null.